The binding class for the creator activity exposes its list as a field named `recyclerView`. That name is generic and does not say which list it holds. Other binding classes have the same problem. Each bound view field should have a name that matches the view id it represents, so that call sites such as `GuitarCreatorActivity` read clearly and stay consistent with the layout.

Today `ActivityCreatorBinding` holds a `RecyclerView` field called `recyclerView` and a `TopTitleLayout` field called `topTitleLayout`. Both are assigned in the protected constructor. The list field should be `creatorListView`, matching the view id, probably in the creator layout. `topTitleLayout` already fits and stays as it is. The constructor parameter should be renamed too, so the field and its argument stay paired in the same position and order.

Because the field is public and final, every reader has to move with it. `GuitarCreatorActivity` sets the layout manager and adapter through `binding.recyclerView`, so both calls change to the new name. The concrete binding subclass that calls this constructor probably needs only a parameter name change, since argument order is unchanged. The layout id itself still needs a look to confirm it matches. The other bindings get similar renames, such as `recycleView` in `FragmentRecycleViewBinding`, so their call sites need the same care. A test should check that the creator screen still shows its list with the adapter attached.